The Google Fit settings screen for a connected account offers two rows, change account and disconnect. Today both rows do the same thing: each sends the user to the permissions screen in mode 2. A user who wants to switch to another Google account, or stop syncing with Fit, cannot do either from this screen. Change account should sign the user out, ask for an account again, and show the new email on the screen. Disconnect should sign out and mark Fit as no longer connected. The activity test should check both behaviours instead of the shared navigation.

Right now `ChangeGoogleFitFragment` wires `firstText` and `secondText` to identical listeners. Both navigate through `actionChangeGoogleFitFragmentToPermissionsFragment(2)`, and a code comment even admits they behave the same. The screen's label starts from `args.fitEmail`, and a comment says a successful sign-in in `onActivityResult` replaces it. So part of an account-change flow is already in the fragment, but nothing on screen starts it. The current test `job12` pins the broken behaviour: it clicks the first row and asserts that the permissions destination is reached with mode 2.

For the wiring I plan to reuse the project's existing click handlers rather than write new inline navigation. `ui.ClickHandler(this, 20)` goes on change account; it should sign out and then start sign-in again with request code 589, which the existing `onActivityResult` handles. `app.account.ui.ClickHandler(this, 14)` goes on disconnect; it should sign out and clear the Fit-connected flag. I still need to confirm that those handler ids really do those things, since I'm relying on behaviour defined elsewhere. Pointing both rows at a rewritten permissions screen would keep the confusing indirection, so I'm not doing that. The class doc comment also needs updating to describe the two distinct actions.

In the test, the sign-in answering step now happens twice: once from the connect dialog and once after change account. I'll pull it into a helper, `signedInAs(email)`. It shouldn't just take whatever `nextStartedActivityForResult` returns, because the sign-out plus re-sign-in sequence may start other activities first, or start them asynchronously. So it idles while draining started activities until one whose component class ends with `SignInHubActivity` shows up. Then it feeds back a `GoogleSignInAccount` for the given email with `RESULT_SUCCESS`. A small `fitConnected` property that reads `key_is_google_fit_connected` from the session preferences replaces the repeated lookup. `assertNotNull` is no longer needed; `assertFalse` is.

The edge cases are about timing. The sign-out runs before the new sign-in intent is fired, probably through a task callback, so the helper has to wait rather than read the intent synchronously. Likewise, the label update after `onActivityResult` and the preference write on disconnect may land on a later looper pass. That is why each check first idles on its condition before asserting.

The renamed test should pin down the whole path. Connecting through the dialog sets the flag. Clicking change account leads to a fresh sign-in, after which `thirdText` shows "runner@example.com" instead of the original "walker@example.com". Clicking disconnect leaves `fitConnected` false. It should no longer expect any navigation to the permissions fragment from this screen.